The programme guide only refreshes its listings at each half hour. When the archive guide sync stores new or replaced programmes for a channel, the open guide keeps showing the old rows until the next half-hour boundary, which can be nearly thirty minutes away. The guide should reload as soon as a channel's stored programmes change. The half-hourly refresh that moves the guide's window should keep working as it does now.

Today GuideClock.ticks() is a single flow that waits until the next 1,800,000 ms boundary and emits the current time. It loops while `running` is true, and stop() clears that flag. The guide view model presumably reloads on each tick, so the half hour is the only thing that triggers a reload. The archive guide sync writes programme rows straight into epg_programmes, and nothing tells the guide about those writes. That is why the listings go stale.

The guide already reloads on ticks, so I will make a data change just another tick. A GuideUpdates holder, registered as a single in the container, exposes a SharedFlow of changed channel ids. The sync job reaches it through EpgRepository.guideUpdates and calls notifyChanged. GuideClock takes GuideUpdates in its constructor and merges its timer flow with updates.changes. The guide view model then gets `GuideClock(get(GuideUpdates::class.java))`. I prefer this to giving the view model a second flow to collect, because it keeps the ticker contract unchanged.

One edge case: stop() only ends the timer loop. The merged flow still follows updates.changes until its collector is cancelled, so I need to check that the view model cancels its collection when it stops. notifyChanged uses tryEmit on a buffer of 16 extra slots, so a burst of updates can drop some emissions. That is fine, because any single tick reloads everything. A test should check three things: a notifyChanged call produces a tick while ticks() is being collected, the half-hour ticks still arrive, and the GuideUpdates instance is shared between the repository and the clock.